The coins in the game renderer are stored under names that say nothing about what they are. The coin array is called mS5 and the coin image is called mImg_S2, so anyone reading the placement code, the drawing and collision loops or the tests has to work out that "S5" means coins. This slows down every change to coin handling and makes the level setup hard to follow. The coin array and the coin image should have names that say they are coins, everywhere they are used. Game behaviour, coin counts and positions must stay exactly as they are.

Right now GameRenderer keeps the coins in a Ring[] field called mS5 and the coin picture in a SimplePlane called mImg_S2, loaded from "COIN.png". The constructor makes a 17-entry mS5 before the first reset(), because levels 1 and 2 do not reallocate it. From level 3 on, each case in reset() replaces it with an array of mTotalRing plus an extra count that grows with the level, up to 120, and then calls ZicZac1(). ZicZac1 spaces the entries 0.5 apart in y with a random x, and ZicZac1_Reset stacks the first 17 at one height above the last ring. None of these names say "coin". Only the comments and the texture file name give it away.

The need is readability, not a bug. The names are unclear, and the same array is read in several other places: Group draws each untouched entry with the coin image, scrolls the array by Move_Speed, moves it by M.Speed/2 while mTlife is positive, and checks the player's overlap with it to count coinScore. A reader of those loops sees mS5 and mImg_S2 side by side and has to know by heart that this is the coin collection. I rename the array to mCoin and the image to mImg_Coin. That matches the asset name and the wording already used in the comments and in Ring's class doc.

I could leave the fields alone and add comments, but the comments already explain them and the names still confuse every use site, so that does not fix the problem. I could also pick a plural like mCoins. But the renderer's other array fields are singular (mRing, mTex_diveSplash, mPre_Replay), so mCoin fits the existing style. I keep the field types, the visibility and every allocation size the same. This is a pure rename, and any change in sizes or placement would mix behaviour into it.

Since the fields are package-private and read directly from other classes, every reference has to move at once or the build breaks. That covers the comments inside GameRenderer that name the array (the constructor note, the ZicZac1 and ZicZac1_Reset docs, and the level-growth note), the four loops in Group, Ring's doc comment, and the tests. JobsTest reads r.mS5.length, r.mS5[3].y and r.mS5[1], and RulesTest loops over r.mS5 to check lengths and positions. I also need to search the whole project for any remaining mS5 or mImg_S2, including strings or reflection, though I expect none.

On edge cases, the 17-entry array made before reset() still has to exist under the new name, because levels 1 and 2 rely on it. The per-level sizes must stay the same as well. ZicZac2 loops up to the array length plus mTotalRing, which reads past the end of the array. I rename it along with everything else but leave its logic as it is. Whether it is called at all, and whether it should be fixed, still needs a look, separately from this rename.

For tests, the existing assertions already pin the behaviour I want to keep. JobsTest checks that level 2 still holds 17 coins. RulesTest checks 17 for levels below 3 and mTotalRing plus the per-level extra otherwise, with each coin at i times 0.5 in y and |x| below 0.5. JobsTest also checks that coins scroll down during the run-up. Those tests should change only in the field name, with identical expected values. If they pass unchanged apart from the name, the rename has not altered any coin behaviour.